BirthdaysInteractor still has to be built by hand, so the dependency graph cannot supply it to BirthdaysViewModel. It also reads the active network in the old way rather than through the repository's getActiveNetworkFlow(). It should be injectable like the other interactors, with the private-messages check behaving as before.

Today BirthdaysInteractor has a plain constructor taking NetworkRepositoryCo. checkPrivateMessagesAbility maps each active network from activeNetworkFlow to LoadPrivateMessagesAbility with the possibly null privateMessagesEnabled flag, and turns failures into BirthdaysResult.Error. I am adding @Inject to the constructor, and the view model gets the same treatment so the graph can build both. The other callers of NetworkRepositoryCo are moving to getActiveNetworkFlow(), so I switch here as well instead of keeping the property.

I give mapLatest explicit type arguments with BirthdaysResult as the output. That way catch can emit Error, a sibling subtype of LoadPrivateMessagesAbility, without depending on inference from the return type. The interactor is public and implements CoInteractor<BirthdaysAction, BirthdaysResult>, so BirthdaysResult must stop being internal or the public supertype would expose a less visible type. A test should confirm that a null features value still passes through as a null flag, that an upstream error becomes Error, and that the interactor resolves from the graph.